The group commit date popup no longer compiles against the updated common module. The basics config now exposes the continuous-reporting setting as a property rather than a getter call, and the time formatter expects seconds. The popup must build again and keep working as before: the continuous-reporting limits and day-count row, the collected work parameters, and the picked date label.

The popup reads CacheUtil.getCacheBasicsConfig().isOpenContinuous() in two places. One multiplies COURSE_ONE_PERSON_MAX_COMMIT_NUM by the continuous factor, with a floor of 1 from Math.max, when the value is "1". The other hides itemRecordCourseDayNumLl when it is not "1". The config type now exposes isOpenContinuous as a Kotlin property, so both become property reads and the string comparisons against "1" stay exactly as they are. In the date picker's confirm callback, getStringByFormatSecond was handed the Date object. Judging by its name and how the other callers use it, it takes epoch seconds, so I pass date.time / 1000 and keep the same pattern. endDate is still computed in milliseconds from date.time.

getParams in the adapter builds a mutableListOf but is declared to return List. The request parameter type it feeds probably now wants a MutableList, so I widen the return type instead of copying the list at the call site. The same kind of edits are needed elsewhere: CourseModifyActivity and DailyCourseStyle2Fragment for the property read, listener parameter names and clickItemId, and CreateGroupFragment for the callback's class form and getParams. A test should check that the day-count row is hidden unless the value is "1", and that a picked date shows as that day's date, not a date far in the future.